When the query clause builder renames an unaliased expression item by giving it an alias, the result still reports itself as not aliased. A select item given alias "X" should report "X" as its alias and count as aliased, so that later handling of the item honours the name.

In QueryClauseBuilder, the ExpressionItem branch builds a new ExpressionItem with the requested alias but passes qc.isAliased() as the flag. It copies the source's old flag. An expression that started unaliased therefore keeps false even after withAlias("X"), so getAlias() says "X" while isAliased() says false. The other branches apparently work from aliasEnabled. The existing test shows withAliasFlag("X", false) for the extended-column case, so the builder already has a notion of an explicit flag. I'll pass aliasEnabled here as well, so the caller's choice decides. Keeping the source flag is exactly the bug, so that option is out.

I still need to check how withAlias sets aliasEnabled. Probably it defaults to true, and withAliasFlag overrides it. The test should build an ExpressionItem("E", ConstantExpression(1), false), apply withAlias("X"), and pin both getAlias() == "X" and isAliased() == true.